The concise loading view used for small lists cannot take custom empty or error text, and its spinner and message are always centred. Screens such as the follow-recommend circle list need to set their own empty and error tips through the existing state-config blocks, and need to place the content a set distance from the top instead of in the middle. Callers use configEmpty, configError and setContentOffset for this.

Today ConciseLoadingView shows a progress bar while loading and a single text line for the empty or error state. The line takes errorText or emptyText depending on the state. There is no way for a caller to change those strings or to move the views, so they sit wherever the layout centres them. The recommend-circle fragment already builds StateConfigs.EmptyConfig and ErrorConfig blocks and asks for a 120 offset, so the view has to accept both. I apply the caller's block to a fresh config and take only emptyTextTip1 or errorTextTip1. If the caller leaves that field null, the current text stays. The other config flags, such as the show and retry toggles, have no counterpart in this view and are ignored.

For the offset I change the FrameLayout.LayoutParams of both the progress bar and the message to top-centre gravity with a top margin converted from dp via dipToPxFloat. This assumes both children are laid out with FrameLayout params, so the cast should hold. A test should check that an empty config block keeps the default text. It should also check that a set tip appears once the view enters the EMPTY or ERROR state, and that both children get the same top margin.